The sales list on a person's or organization's details does not build against the current app code. The view model expects navigation events, detail-screen arguments, formatters, repository calls and list item fields whose names or shapes are not what those pieces actually offer. It also looks up the default currency by passing the account name where a currency code is expected. The list should compile and work again: deals and leads grouped under their section headers, each header showing its count and a total in the user's selected currency, and a tapped row opening that deal or lead.

Today SalesListViewModel builds a paged flow of SalesListItem rows. For every PagingData it fetches six SalesSummary values through dealRepository.getDealSummary: open, won and lost deals, then leads, archived deals and archived leads, told apart by a null status and a visibility-like integer of 0, 1 or 2. It inserts header items between rows, with totals formatted in a default currency. Taps become NavigationEvent values sent on a rendezvous channel. The problem is that almost every outside name it relies on is wrong. The imports point at packages that do not hold these types. The repository parameter is named section, not dealVisibility. The formatter method is formatCurrency, not format. The value mapper is CurrencyAmountFormatter. The header item field is titleType, not tab. The argument classes for deal and lead details name their fields differently.

The currency lookup has a logic error as well as a naming one. It calls currencyRepository.getCurrencyByCode(sessionPrefs.accountName), and an account name is not a currency code, so the header totals would be formatted in the wrong currency or in none. Header totals should use the currency the user has selected, so I will call getSelectedCurrency() instead. That call can return null, so the defaultCurrency parameter of the header-building function becomes Currency?. I still need to check that formatCurrency on MonetaryFormatter accepts a nullable currency and falls back sensibly. CurrencyAmountFormatter already does its own fallback to the selected currency when a code is missing.

I am choosing to adapt this file to the APIs as they exist rather than add aliases or adapters on the other side. Things like a format overload or a dealVisibility parameter would keep two spellings alive for a single caller. The screen and SalesListItem are being renamed toward the same vocabulary anyway: DealLeadItem, DealLeadTitleItem and titleType. The state holder also needs a real home. It will be a small data class holding the paged flow, and the view model constructs it with that flow as its only argument. The screen code that reads the state has to use the same field name.

For navigation, DealDetailsInitArgs takes dealLocalId and openedFromContext, and I keep passing "organization detail" or "person detail" depending on entityType. LeadDetailsInitArgs takes leadLocalId, isLeadActive and openedContext. The old code set an edit-screen flag to true. I need to confirm what isLeadActive means before setting it, so that the lead opens in the intended mode and the two flags are not silently treated as the same thing.

The edge cases are a null selected currency, which must still produce a header string, and empty summaries with a zero count. The rows for another person's deals should never appear, because the summaries and pager are scoped by entityId and entityType. The comment above the last three summary calls still says "dealVisibility". It should probably follow the rename to section so it does not mislead.

A Robolectric Compose test should pin this behaviour down using a real Room database. Store deals for person 7 and one for person 8. Assert that only person 7's deals show, newest first, under "Open deals" and "Won deals" headers with the right counts. Then tap a row and check that navigation receives DealDetailsInitArgs carrying that deal's local id. The test has to bind DealRepository, MonetaryFormatter and CurrencyAmountFormatter itself, because the modules that normally provide them are not part of the build yet.